When a GP declines a patient's referral request and picks a specialist from the recommended doctor list, the specialist's referral page does not know which referral to show or send. It should open on that same referral, so the handoff goes through without losing its context.

Today `acceptRefrerralApply` in this activity opens `RecommendDoctorListActivity` and nothing else. The referral's `serveId` and `taskId` are held as fields here, but they are never handed on. `RefrerralWebViewActivity`, reached after a doctor is picked, reads the serve, task and doctor ids from `DoctorApplication`. It builds its showdetail URL from the serve id and doctor id, and when it submits it updates that referral's status. Because nothing stores the current referral there, that page gets stale or empty ids.

The doctor list probably sits between the two screens and does not pass extras along. So rather than thread intent extras through it, I write both ids into `DoctorApplication` just before opening the list. That matches how the web page already reads them. `GeneralRefrerralApplyActivity` has the same accept path and needs the same two setters. A test should set up a declined referral with these application values and check that the web view loads the showdetail URL for that serve id and doctor. It should also check that after sending, the stored status becomes "waiting".